Several fragments that parse server JSON use vague local names such as obj, lan, o and v1, which makes the parsing and refresh code hard to follow. In the single asset view, the per-row object read inside the summary loop has a generic name that says nothing about what it holds. I want these locals to have descriptive names that reflect their contents, so future readers can see at a glance what each one is. Behaviour must stay exactly the same: the same keys are read, the same list is built, and the same fields are shown.

In the single asset view, the summary branch walks arr. For each index it takes the JSONObject at that position and passes 29 string fields, from vsumm_pk_id through motion, into the v_sum_pojo constructor. It adds the result to ItemList. When the row's vehicle_fk equals vid, it also writes odo, speedlim and idle into tv_odometer, tv_max_speed and tv_idle_time. The local holding each element is called obj. That name is generic, and in a long method full of JSON handling it does not tell the reader this is one element of the array being iterated. I'm renaming it to row, which says exactly that.

This matches a naming cleanup I'm doing across several fragments. In the engine hours screen, lan becomes v_engine_hours, after the key it is read from. In the report screen, the parsed config object becomes json. In the route summary listener, v1 becomes v. In the summary fragment, the 30-second Runnable o becomes refresh. I'm only renaming locals. I'm not pulling the 29-argument constructor call into a helper or switching to optString, because the latter would change behaviour: a missing key would no longer throw a JSONException.

The one real risk is a missed occurrence. The name appears in the declaration, in every constructor argument, in the vid comparison, and in the three setText calls. If any of these keeps the old name, the build probably fails. If something else in scope happens to be called obj, it could instead quietly read from the wrong object. That still needs a look at the surrounding method. I'll also confirm that no other variable in that scope is already called row. Field order and key strings must stay the same, because the pojo constructor is positional.

Nothing outside these methods should need to change, since none of the renamed names leave their local scope. A test only needs to show that nothing changed. Given a sample array with a few rows, one of whose vehicle_fk matches vid, ItemList should get one entry per row with the fields in the same order. The three text views should show that row's odo, speedlim and idle. A row without a required key should still throw as before.